The transport enter/exit screen no longer fits the rest of the app and misbehaves. It is built against model, card and helper names that the surrounding code has moved away from. Until the first card is read there is no screen state, so the first driver or transport scan can be silently dropped. The card validity check looks at the wrong part of the read result. The attached-agrotool list accepts one item more than intended. I want the screen to use the current models, always have state to update, validate the right value and cap the list at three.

Today the view model takes a CheckpointManager and uses the app.json Gson wrapper. It uses a TranInOutPhoto model and reads fields such as tagId, dateRegistered, tripTickets, driverNameKey, and the Wialon message fields type, lat, lon and time. The rest of the app now talks in terms of EnterExitHelper, SwatTranInOutPhotoModel, and card fields named cardId, typeId, dateReg and ttns. The other view models that change alongside this one move the same way. They use typeId on baseCard, the active property rather than getActive() or isActive, and CardStatus.getStatusFor on the second element of readCardType(). So the first job is aligning names: the constructor type, the Gson import, the photo model, the token field Token, the login session field eid, and the Wialon position fields y and x plus the time field t.

The more important problem is readState. It is created as an empty MutableLiveData<ModelStateEntity>, and every update is written as observeReadState().value?.copy()?.apply { ... }. While the value is null, that whole expression is null. Nothing useful gets posted, so the first scanned card never reaches the screen. Seeding the live data with a default ModelStateEntity() fixes this at the source, and every copy-and-modify site then works from the first scan. The other option is a null fallback at each posting site, but that repeats the same guard many times and is easy to miss in one place.

Validation currently calls CardStatus.validate(cardTypePair.first), passing the card type. The info screen checks status on the second element of the pair, and so should this one. That element is also what writeTransportCard compares against the stored card id, so it is probably the tag identifier the status lookup expects. I will switch to getStatusFor(cardTypePair.second) and keep the -1 branch posting outdate_card_error as before.

The agrotool branch adds a card when the list size is at most three and the card is not already there. That allows a fourth entry. Changing it to strictly less than three caps the list at three. The duplicate check after it stays at "<= 3 and contains". So a card already in the list still gets agrotool_already_exists, and a new card arriving when the list is full no longer matches the add branch. I still need to check what happens to that case further down.

The remaining field moves follow the same model changes. The driver card's typeId now feeds transportCard.balance, and the transport card's typeId feeds the Vehicle.findByTranId lookups. The write path compares the tag id against baseCard.cardId. Location comes from LocationPreference.latitude and longitude instead of the "2" variants. Driver names come through getDriverNameKey(). The writes of dateReg and ttns keep the same meaning under the new names, and stampsFuel is written as before. I should check that TransportInfo, DriverRecord and the photo model setters still accept what is passed, and that the Koin or other wiring now supplies EnterExitHelper and the com.google.gson Gson to this constructor.

Tests should pin down a few things. A first driver scan on a fresh view model must post a non-null read state. A card whose status comes back -1 must produce outdate_card_error, and the status must be looked up from the second element of the read pair. Adding agrotools must stop at three entries. Re-scanning one already in the list must report agrotool_already_exists. On the Wialon side, latitude must come from y, longitude from x, and the time difference from t.